The Moshi factory in the DI code is still tied to the old network module and to one concrete adapter-factory provider class. That module is being folded into the remote module. Moshi construction should come from the remote module, and any provider of a JsonAdapter.Factory should be accepted.

Right now MoshiProvider keeps a MoshiModule field imported from the network package, and its constructor takes a JsonAdapterFactoryProvider from the adapters package for the JSON adapter factory. Since the Moshi setup now lives in RemoteModule in the remote package, the field type and constructor parameter have to become RemoteModule. The factory argument only needs to be a Provider, because the field is already typed as Provider<JsonAdapter.Factory>. Loosening it drops the import of the concrete provider class and lets whatever binding the remote module exposes be passed in. I keep the field name moshiModule so the rest of the class, which reads it when building Moshi, stays as it is.

Other code still needs a check. Whatever creates MoshiProvider has to pass a RemoteModule now. RemoteModule probably needs the same Moshi-providing method that MoshiModule had, and that is worth confirming. Remaining references to the network MoshiModule should go. A test should build MoshiProvider from a RemoteModule and a plain Provider of JsonAdapter.Factory, then check that the Moshi it returns has the registered adapters.